In JiYouPresenter, laLi and menShen name their single String parameter userId. Callers actually pass a rally id and a gate-god (bang) id. The names should match what the backend expects, so callers stop passing the wrong value and readers aren't misled.

Right now laLi(String userId) passes its argument straight to ActiveModel.laLiBaoInfo, and menShen(String userId) passes its argument to ActiveModel.menShenData. The presenter never uses these values as user identifiers. The label is just wrong. It probably came from copying one presenter into another, since HomeVideoPresenter and HomeFragmentPresenter have the same two methods with the same mislabel. I'm renaming the parameters to rally_id and bang_id in all three presenters. The snake_case follows the request-field style used elsewhere in the sweep, such as device_sn and poster_id.

This is a rename only. The types stay String and the call targets stay the same, so runtime behaviour doesn't change. No test can tell the difference. I still need to check the JiYouContract interface, the ActiveModel method signatures, and the call sites in the view. Any place that really hands a user id to these methods would be a genuine bug, and the rename alone won't fix it.